The board tests miss two cases. Nothing checks what happens when the opponent has just passed and I pass too. That pass should end the game, open the game-over screen and leave the game marked finished. The unplayed-tiles test also only covers a server reply that arrives after the dialog has drawn its first frame. Over loopback the reply can arrive before that frame, and this order is not exercised. I want both cases covered so that regressions in ending a game and in the tiles dialog get caught.

In the unplayed-tiles test, the AsyncTask executor is overridden so that every task is posted to the main looper with a 100 ms delay and then handed to the thread pool. The comment says this mimics a device, where the reply arrives after the dialog's first frame. But a reply over loopback can arrive before that frame, and the delay hides that order entirely. I'd rather pin down the harder order: pass `Runnable::run` to the override so the task runs at once and the reply is already there when the dialog builds its grid. The dialog code probably needs a look to make sure it fills the list correctly when data arrives early. Once the delay is gone, the `AsyncTask`, `Handler` and `Looper` imports become unused and should go.

For the ending pass, I need a game where the opponent passed last. There is no public way to set that up, so I reach into the server's `games` map by id and set `passes` to 1 with `ReflectionHelpers`. That is brittle but direct. Replaying an opponent pass through the server would pull in more of the flow than this test is about.

The test then opens the board, shows the pass control through the up arrow, and waits until `rel_passturn` exists before clicking it. After that it confirms the dialog. It should pin down two things: the next activity is `GiveUpDialogActivity`, and the game the client sees for me reports `isFinish()`.